Refreshing the state of locally cached property tasks no longer compiles against the updated data layer. The property lookup now takes an array of status codes, and the service's state endpoint has been renamed. The refresh should keep working so that local task states stay in sync with the server.

Today, `refreshLocalPropertyFromNet` reads the current user's cached properties through `PropertyDataUtil.getPropertyListByName` with the single code 10002. It joins their package ids with commas, dropping the trailing one, and asks `KFRetrofitClient.service.propertyStates` for their states. The shared layer is being reshaped. Other callers are moving from `getService()` to the `service` property, and the repositories are being adjusted. So the lookup probably now takes an `IntArray` of codes, and the service method is probably now `getPropertyState`. This call site just needs to follow: pass `intArrayOf(10002)` and call the renamed method. I won't add a second overload for the old single int, since one signature is cleaner.

The filter stays one code, 10002, so the rows fetched should not change. The join logic also stays: an empty or null list gives a blank string, and then no request is sent. I still need to check that the array-based lookup matches the same rows as the old int version. A test should pin down that only 10002 properties are sent, that ids arrive comma-joined with no trailing comma, and that no request goes out when nothing is cached.